The in-flight screen shows only text: a title, the current position fix (or a notice when there is none) and the rest of the flight data. It has no map, so a pilot cannot see the aircraft on a moving chart or check the map overlays while flying. The screen should open with a map, about a quarter-screen tall, whose camera follows the aircraft. Tapping an overlay should show its information card over the map until the card or the map is tapped again.

Today `InFlightScreen` builds a scrolling `Column` padded at 16.dp with 8.dp spacing. It starts with a titleMedium heading and then branches on `position` being null. Nothing in it draws a map. The map pieces already exist in `MapOverlays`: `CameraEffects` drives the camera from the screen's `state`, `RenderOverlays` draws the overlays, and `RenderPanelContent` draws an overlay's card. CameraEffects and RenderOverlays work through a `MapSession` built on a map state, and the screen simply never calls any of these helpers.

I'll put a fixed-height `Box` at the top of the column, 260.dp tall and full width. A fixed height matters because the column scrolls vertically, and a map that tried to fill the height would have no bound. The camera comes from `rememberMapState(MapOverlays.DEFAULT_CENTER, 8.0)`. The session is remembered keyed on that camera, so it survives recomposition and is rebuilt only if the camera changes. When `session.message` holds a value, I draw the card aligned to the bottom centre of the box. Its close callback clears `session.message`, and I remember that callback per session so a new object isn't made on every recomposition. When the message is null, no card is drawn. Clearing the message when the map itself is tapped is probably handled inside `RenderOverlays`, and I still need to check that. I'm reusing these helpers rather than writing a new map composable so the in-flight map behaves like the existing map code. This needs `Box`, `height` and `Alignment` imports.

A test should check three things: with no overlay tapped, no card shows; tapping an overlay shows its card; tapping the card hides it again. It should also check that the text content below the map stays reachable by scrolling.